The lambda-style callbacks in RequestHandler, namely the statistics listener and the tab-configuration callback for the image editor, run their null checks through helper methods on an ads-core class, AppInitializer. That class has nothing to do with null checking. It ties UI and media code to an unrelated module and leaves readers unsure what the checks mean. The same pattern sits in several other files. The wanted outcome is that these checks go through the standard Kotlin runtime null-check helpers, keeping the same arguments and messages. Behaviour stays unchanged, and the code reads as what it is.

Today RequestHandler.onStatistics casts owner to MediaProcessor and calls AppInitializer.checkParameterNotNull on it with the name "this$0" before comparing session ids. onConfigureTab does the same for EditImageFragment. Then, for each string it fetches from pagerAdapter.fragment.getString (crop, filter, adjust), it calls AppInitializer.checkValueNotNull with a message naming that expression. These are plainly the parameter and expression-value null checks that Kotlin's runtime provides. Routing them through an ads-core initializer class is a misleading dependency. The other files being reworked at the same time use other oddly named helpers, such as a5_2.v, for the same jobs.

I'm mapping each call to its matching Intrinsics method. The parameter check becomes checkNotNullParameter and the value check becomes checkNotNullExpressionValue, so the kind of check stays explicit. I'm not folding everything into a generic checkNotNull or Objects.requireNonNull, because that would lose the distinction and change the exception messages. The argument strings stay exactly the same. The AppInitializer import is swapped for kotlin.jvm.internal.Intrinsics. Once no caller remains, AppInitializer probably no longer needs these helpers, but whether anything else uses them still needs a look.

The sibling files get the same treatment: CallbackAdapter, TaskRunnable, FragmentFactories and FragmentStores. FragmentStores' hand-written parameter check walks the stack looking for frames of the checking class. Its className lookup has to switch to Intrinsics, and its comments have to follow, or the loop could run past the array end. A test should pin down that a null MediaProcessor or EditImageFragment owner still throws a NullPointerException whose message includes "this$0". It should also confirm that each tab position still gets the right localized title.